ExtraInfo, the carousel's saved playback state, still extends and stores an unclearly named base type, g.a.a.c.b_2, instead of Toro's PlaybackInfo. The carousel code that builds it now works in PlaybackInfo terms, so ExtraInfo must match to stay readable and to compile against those callers.

Today ExtraInfo extends b_2, takes a SparseArray<b_2> keyed by player order, and when rebuilt from a Parcel it calls super(source) and then reads the array with b_2's class loader. CarouselViewHolder.getCurrentPlaybackInfo now builds a SparseArray<PlaybackInfo> from the players that filterBy(Container.Filter.PLAYING) returns and passes it to new ExtraInfo(orders). That no longer lines up with a constructor declared in terms of b_2, so ExtraInfo has to move to PlaybackInfo too: as its superclass, as the constructor's parameter type, and as the class loader for readSparseArray. I could cast at the call site and leave ExtraInfo alone, but that keeps the unclear name alive in the one class that holds the carousel's state.

I leave the actualInfo field as a raw SparseArray and don't change the Parcelable behaviour, only the type names. ExtraInfoCreator and the code that restores ExtraInfo still need a look for any remaining b_2 references. A test should write an ExtraInfo holding a few PlaybackInfo entries to a Parcel, read it back, and check two things. The base PlaybackInfo fields must survive, and each entry must come back as a PlaybackInfo under the same order key.